The audio processing service loses state in a few situations. If focus is ducked and then lost, fully or for a while, the volume stays lowered. When the service is destroyed, a running filter keeps going. When a new filter is started while one is already playing, both play and both send progress reports. The wanted outcome is that volume returns to normal, playback ends with the service, and only the newest filter plays and reports.

In the focus callback, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK lowers the volume and remembers the state in lastKnownAudioFocusState. A later gain restores the volume only when it sees the duck state. If AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT arrives in between, that loss becomes the last known state, so the gain never undoes the duck. The simplest fix is in the two loss branches: when the previous state was the duck, call restoreVolume() before stopping or pausing. I considered tracking a separate "ducked" flag, but that would mean teaching the gain path a second rule. The existing state check is enough and keeps the fix local.

onDestroy clears clients and unregisters the receiver but never stops the filter, so I call stopFilter() there. Starting a filter replaces audioFilter but leaves the old one running. The old instance keeps playing, and its queued MSG_REPORT_PROGRESS messages keep posting. So before building the new one, I stop the old filter and remove pending progress messages from the handler. Tests should pin down three things: volume is back after a duck then loss then gain, no filter is left running after destroy, and only the newer filter reports progress.